Registering a DICOM file whose name contains a single quote, such as o'b, fails. The file name is pasted straight into the SQL text that inserts or updates the object row, so the quote breaks the statement. The same happens when re-registering with -r and in the query that marks a study's object dirty. Both a first registration and a re-registration of such a file should succeed, and the stored FNAME should be exactly the original name. While this code is being touched, database statements should be closed reliably, and a failed report-results delete should not pass silently.

Today the object registration builds its INSERT and UPDATE against the object table by concatenating m_file, the SOPIUID from m_dicomFile and m_study into the SQL string inside single quotes. The strings are then handed to prepareStatement, but nothing is bound, so a quote in the file name ends the literal early and the statement errors out. The later code that sets DIRTY=1 by FNAME and STYIUID has the same shape. That explains why a file called o'b can't be registered at all, and why a re-registration with -r fails the same way.

The fix is to put ? placeholders where those values go and bind them with setString. The statements are already prepared, so this is the natural route. Escaping quotes by hand would mean remembering to do it at every call site and getting the doubling rule right. In the INSERT only FNAME becomes a parameter. The rest of the columns come from the "Key"/"Val" query properties, and I leave them as they are. In the UPDATE, FNAME, SOPIUID and STYIUID become parameters 1 to 3. I need to check that the "Set" property text spliced between DIRTY=1 and the WHERE clause carries no ? of its own, because one would shift my indices. I also bind the UPDATE in both places it runs: the fallback after a failed insert and the separate re-registration branch that logs it first. Both use the same updateQuery string.

The DIRTY update by FNAME never closed its statement, so I wrap it in try-with-resources. Two query helpers also leave their Statement open. One reads IAUTHOR from the report table and the other reads IMGDATE and IMGTIME, and both probably leak when the query throws. Try-with-resources fixes both without changing what they return. Those two still inline the study UID in their SQL, and I'm leaving them alone for now because a study UID should not contain quotes.

The report-results delete catches SQLException and does nothing, so a failed cleanup goes unnoticed. I'll raise a RegisterException with code 17 and the exception text. That matches how other failures in this file report through m_genLogger. I should check that 17 isn't already used for something else there.

There's also an edge case in the study-date update for PbMDicomFile and PbRDicomFile. That code calls suffix.substring(1), and if suffix is empty the call throws before any SQL runs. Since an empty suffix means there is nothing to set, I skip the update entirely when suffix is "". The statement just above, which runs whenever suffix is set, already works this way and needs no change.

Elsewhere, the tag loader in DicomFile gets the same try-with-resources treatment for its Statement. The test should register a study image whose file name is o'b, assert that register with -f and -s returns 0, and then assert that re-registering with -r also returns 0. Finally it should read FNAME back from Dcobject by STYIUID and expect exactly "o'b". Checking the stored name matters because it shows the name was neither mangled nor half-escaped, not just that the call returned 0.